Deposits are blocked on non-Zenvonix devices whenever fingerprint is mandatory, even when a fingerprint has already been captured for the transaction. Separately, if the reversal request hands back no response, the callback crashes instead of carrying on. Both need fixing so deposits can finish reliably.

In DepositViewModel's validation, when the device is not Zenvonix and fingerprintOptional is false, we post message 2131362112 and return. We do that without checking whether afisData already holds an acquired fingerprint. So a user who has already given a fingerprint is still stopped. I'll add a third condition so the block fires only when afisData.getAcquiredAfis() is null. Making fingerprintOptional looser would be wrong, because it would skip the requirement entirely. The Zenvonix branch and the optional case stay as they are.

In the reversalSender.request callback, model.setFlow("Deposit") runs before any null check. The retry branch right after it already guards with model != null, so a null model is clearly expected, yet it would throw here first. I'll wrap setFlow in the same null guard and leave the rest unchanged. Tests should pin down three things: mandatory fingerprint with acquired AFIS passes validation; mandatory fingerprint without it still shows the message; a null reversal response doesn't throw.